The account screens and the check on content-URI-triggered workers refer to their dependencies through short, unclear names instead of the Koin and WorkManager types they actually use. The composables get their Koin scope through a helper with an unclear name. The worker-limit check takes its configuration, continuation, work request and DAO as opaque types with single-letter fields. As a result the file is hard to read and review, and it does not line up with the navigation and Koin types the rest of the app now uses. It should call the real library types and accessors, and its behaviour should stay exactly the same.

Each injected dependency in these screens is resolved the same way. A group is opened with composer.W(414512006) and the current Scope comes from q7.a_2.a(composer). A parameters state is created with P.d_2.S(null, composer), and the instance is remembered behind an invalidation check on the scope. Only one comment in the code says that q7.a_2.a resolves from the current Koin scope. The worker check has the same problem. checkContentTriggerLimit takes H1.c_2, l3.k_2, k3.z_2 and t3.p_2 and reads fields such as g, f, b.j_2.h, a and c. Only the doc comment and the names of the local variables say what these mean.

What is needed is for this file to name the library types directly, as the related files are already doing. Navigation code elsewhere now takes NavHostController and NavGraphBuilder, and a service provider throws UnknownKoinContext. For the scope lookup, I swap every q7.a_2.a(composer) for KoinApplicationKt.currentKoinScope(composer). For the worker check, the parameters become Configuration and WorkContinuationImpl. The pending array is built as WorkContinuationImpl[]. Parents come from current.parents and work items from current.getWork(). The trigger test goes through WorkRequest.getWorkSpec().constraints.getContentUriTriggers(). The DAO comes from workDatabase.workSpecDao(), its database from __db, and the limit from configuration.getContentUriTriggerWorkersLimit().

I keep each change to a one-for-one swap at the same spot rather than pulling the repeated lookup into a shared helper. The comment in the subscription screen warns that the four lookups each take their own remembered slot in a fixed order, and that moving or dropping one shifts every later slot. A helper would change the group structure around each lookup. So every W, p and f call on the composer stays where it is, and only the expression that produces the Scope changes. The same reasoning applies to the worker check. The loop, the null check on parents, the checkNotNullExpressionValue on work, and the ++count < 0 overflow branch that calls C1.k_2.b0() all stay as they are.

Some edge cases need care. The exact comparison alreadyEnqueued + requested > limit must not change, because reaching the limit is allowed. The early return when requested is 0 must also remain, so the database is only queried when the continuation carries a triggered worker. The SQL text, its zero bound arguments, and the closing of the cursor and release of the query in the finally path are kept as they are. Two accessors still need a look. I assume workSpecDao() returns something assignable to WorkSpecDao_Impl, and that __db can be read from here. If workSpecDao() is declared to return the DAO interface, a cast will be needed. I also need to check that the parents field on WorkContinuationImpl is reachable from this package.

Beyond the hunks, the file needs imports for KoinApplicationKt, WorkSpecDao_Impl, WorkContinuationImpl and Configuration, and any callers of checkContentTriggerLimit must pass the matching types. An unused Parser import is left alone. Other callers of q7.a_2.a elsewhere in the project probably need the same swap, which I will confirm with a search.

A test should pin down the limit check using the numbers from the comment. With a limit of 8 and 6 triggered workers already stored, a continuation adding 2 should pass and one adding 3 should throw IllegalArgumentException. A continuation whose parents carry the triggered workers should count them, and one with no triggered workers should never query the database. For the screens, a composition test should confirm that each lookup still returns the same instance across recompositions.